In the text input session code, some local and parameter names do not match what they hold. One value is called a vector but is the handle's entry map. The function parameter of startTextInput is called "observable" but is a session block. The names should say what the values are, so readers are not misled, and behaviour must not change.

In establishTextInputSession, the local mutableVector holds manager.requireHandle().entries. It is looked up by textInputService to tell whether a session is already active. The name suggests a list-like vector, but the code uses it as a keyed lookup. I am renaming it to entries so it matches the property it comes from. In startTextInput, the parameter observable is a suspend InputSessionScope.() -> Nothing lambda that is passed straight to PlatformInputSession.startInputMethod. It is a block of work run inside the session, not something observed, so block is the clearer name.

These are pure renames, and the lookup, the early-return check and the cast stay as they are. One thing to check is callers that pass the lambda as a named argument "observable = ...". Those would break, so I need to search for them. Other callers probably use trailing-lambda syntax and are unaffected. Existing tests on session establishment and the ClassCastException path should keep passing without changes.